Taps on list rows in the account, bonus, home, my‑menu, payslip and security screens should all go through the shared AdapterClickListener. Today that listener calls adapter entry points that don't exist, such as static helpers on the adapters or on their ItemViewHolder classes, so it cannot work. Each tap must end up making the same view‑model call the adapter's own lambda makes today, for the row the holder currently shows.

AdapterClickListener switches on an int kind and casts target and item for each adapter. Every branch I need to fix calls something the Kotlin adapters don't provide. Kotlin inner ViewHolder classes can't hold companion objects, so ItemViewHolder.handleClick, onMenuItemClick, onItemClick and bindItemClick can't exist as static members. AccountAdapter.onItemClick and HomeAdapter.handleMenuClick aren't there as statics either. Meanwhile each adapter routes its own row taps through a private onClickItem or a lambda that reaches the private viewModel.

Where an adapter already maps a Menu to one view‑model call (AccountAdapter, MyMenuAdapter, SecurityAdapter), I'll make onClickItem public and call it from Java. The item's menu property becomes getMenu(). For AccountAdapter I pass view.getContext(), which is what the old lambda used. HomeAdapter's branch calls onClickMenu(context, menu) on the instance, and I still need to confirm that method is visible from Java. BonusListAdapter and PayslipListAdapter have no adapter‑level handler and keep viewModel private. For those, a @JvmStatic function in a companion object on the outer adapter can reach the private field without exposing it, so I'll call BonusListAdapter.handleClick and PayslipListAdapter.onItemClick.

The listener is built on every bind with the current item, so recycled holders still report the row they now show. SecurityAdapter passes kind 6 and depends on falling into the default branch. That makes any unknown kind act as a security tap, which is worth keeping in mind. Tests should check that each kind reaches the expected view‑model method with the bound item's payslip, bonus or menu, and that kind 6 reaches SecurityAdapter.